The settings switch content lambda, like the other callback and composable lambda classes in the app, is built on opaque internal base types (c2.i_2, b2.e_2, b2.c_2) with cryptic method names such as g. It should be typed against the standard Kotlin function interfaces so callers can invoke and pass these lambdas through the normal Function contracts.

SettingsSwitchContent currently extends c2.i_2, implements b2.e_2 and keeps its onChange callback as a b2.c_2. Its two-argument entry point is g(composerObject, changed), which re-enters settingsSwitch with the same label, enabled and onChange each time. Other code that handles these lambdas has to cast to those unclear types instead of to Function1 or Function2. This makes the code harder to follow, and it does not fit siblings that are moving to kotlin.jvm.internal.Lambda with Function0, Function1 and Function2.

So I make the class extend Lambda<Object> and implement Function2<Object, Object, Object>. I rename g to invoke and type onChange, the constructor parameter included, as Function1. super(2) stays, since the arity is still two. The body keeps its behaviour: it casts the composer and reads the changed int as before. The key point is consistency. Every place that builds this class or calls onChange must now pass and call a Function1 through invoke, not j. That includes the settingsSwitch callers and SettingsTextCallback, and those probably need a look. A test should check that invoking the lambda with a composer and a changed value still renders the switch, and that toggling it calls onChange with the new value.